The add-booking failure handlers for SearchBookingFragment sit on an unclear base class with an unexplained field `b` and an opaque `k` call. Reading, maintaining or reusing them is hard. They should rest on a plain Kotlin function base, keep an explicit receiver, and set LiveData values in readable form.

Right now AddBookingPnrFailureHandler extends uf.g_2. It passes that base an arity of 1, the receiver, SearchBookingFragment's class, and a name plus descriptor string for onAddBookingPNRFailure. invoke casts the inherited `this.b` to SearchBookingFragment, calls showInvalidPnrError(true), and clears viewModel.isVisible with `.k(null)`. The name and descriptor are only reflective metadata, and they tie the class to a method name that may not match what invoke calls. I'll keep the receiver as a private val and extend kotlin.jvm.internal.Lambda<Unit>(1). That drops both the reflective strings and the unclear base.

Sibling handlers follow the same pattern, including the network, not-found, duplicate, and server handlers and the FunctionReference-based refs, so I'll change them the same way. The `.k(...)` calls become setValue, which I assume is the same LiveData setter. That is worth checking, because setValue must run on the main thread. Behaviour should stay the same. invoke ignores its argument, shows the invalid-PNR error, and resets isVisible to null. A test should pin down exactly that for both true and null input.